The Result wrapper in the dynamic repository layer holds its value as Any?, so every caller has to cast what comes out of getValueOrLast, getValueOrNull or getOrThrow. A wrong cast only fails at runtime. Result should carry the type of the value it wraps, so the compiler checks values flowing through repositories and callers no longer need unchecked casts.

Today the sealed class Result has three cases. Loading carries nothing, Success carries a value typed Any?, and Failure carries a throwable plus a lastValue typed Any?. The accessors all return Any? or Any. getOrThrow rethrows the Failure's throwable and otherwise looks at getValueOrLast, and its doc says it throws for Loading and for a Success holding null. The companion factories success and failure also take Any?. The root problem is that the element type is erased at this boundary, and every consumer has to cast it back.

I'll make Result generic, and covariant with out T, so that a Result<Subtype> can be used where a Result<Supertype> is expected. Loading has no value of its own, so it still needs a type parameter to fit under a typed parent. Success and Failure carry T?. The accessors return T? and getOrThrow returns T, and the null and Loading behaviour stays as it is. The factories become generic so the type is inferred at the call site. Keeping failure's value-first argument order matters, because its doc says it differs from the constructor. Callers that construct or consume Result probably need type arguments or fewer casts, and that still needs a look. A test should check that getOrThrow rethrows for Failure, throws for Loading and for a Success holding null, and returns a typed value for a non-null Success.